The debug field screens refer to the debug field model under several different package names and use properties it no longer has. This keeps the debug tools from building. The adapter for editable debug fields should work with the single shared model and still label each input meaningfully.

This adapter imports DebugField from the `model` package. Other debug screens import it from `debugmodel` or `fields`, but the model now lives in the `debug` package. It is a data class with `key`, `value` and `type`, plus a derived `action` and `isEnabled`, and it has no `name`. So onBindViewHolder, which builds the input hint from `debugField.name` and `debugField.key`, can't compile. I'll point the import at `debug.DebugField` and build the hint from `type` and `key`. That gives hints like "JSON (someAction)" for action request rows. I'm not reintroducing `name` on the model, because the other adapters are already being moved onto key and type, and one shared shape is the aim.

The rest of the binding I leave alone: `setText` from `value` and the text watcher that writes values back into the list by reference. A useful test binds a DebugField and checks that the layout hint reads type followed by key in parentheses.